The entity for the bookRecords table is named Book2. That name says nothing about what the class is, and it is easy to confuse with Book. Give it a descriptive name that matches its table, and update every DAO, caller and test that uses it, with no change in behaviour.

Book2 is a Room entity for the bookRecords table. Per its doc comment, it holds a book known by its catalogue id: either a reading record or a row of the books table read by id. BookDao.getBook selects bookId, name and author from books. BookRecordDao.getBook reads from bookRecords. Both return Book2?, and AdultContentFilter.findBook tries bookDao first and then bookRecordDao. The "2" suffix hides all of this. Renaming the class to BookRecord ties it to its table and its DAO and leaves the schema alone.

This is a pure rename. The table name, columns and version = 1 stay as they are, so no migration is needed. Every reference has to move together. That means the imports and return types in BookDao, BookRecordDao and both Impl classes, the constructor calls in the cursor mapping, the entities list in @Database, and the validation message in AppDatabase_Impl that names the class. The DatabaseHelpersTest assertion should compare against BookRecord("7", "Dune", "Herbert") so it still pins getBook's result from the books table. Afterward I should search for any remaining Book2 references.